In MainActivity, the callback that hides the welcome screen and shows the main layout is written verbosely. It wraps a Runnable in runOnUiThread and casts findViewById results to RelativeLayout. I want idiomatic Kotlin with the same behavior, so the code is easier to read and maintain.

At the end of the worker thread, the code calls runOnUiThread with an explicit Runnable wrapper. Inside, it looks up layoutWelcomeScreen and layoutMain as generic View and casts each to RelativeLayout. Then it sets the welcome layout to GONE and the main layout to VISIBLE. The explicit Runnable is redundant because Kotlin's SAM conversion accepts a trailing lambda directly. The casts are also redundant now that findViewById is generic, so I can pass RelativeLayout as the type argument and drop the `as`.

This is a purely stylistic cleanup. The visibility changes stay on the UI thread, in the same order. If either id were not actually a RelativeLayout, the type mismatch would still probably surface as a ClassCastException, so that edge case is unchanged. Nothing outside this block needs to change. A test need only confirm that after the worker finishes, the welcome screen is gone and the main layout is visible.